The view binding class for the change-username dialog calls its view-lookup helpers by single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which call finds a required view, which also casts it, and which only casts a view already found. Other binding classes, such as the log-off and night-mode dialogs, have the same problem. The binding code should call these helpers by their descriptive names so it is readable, matches the helper library's usual API, and can be checked against the fields and click handlers it wires up.

Right now the constructor of `ChangeUserNameDialog_ViewBinding` fills the fields `dialogTitle`, `input` and `inputLayout` with `Utils.b(source, id, description, type)`, which looks up a view and casts it to a type. The three buttons follow a two-step pattern. First `Utils.a(source, id, description)` gets the raw view. Then `Utils.c(view, id, description, Button.class)` casts that same view into `okBtn`, `cancelBtn` or `resetBtn`. The raw view is also kept in `okView`, `cancelView` or `resetView`, and each gets a `DebouncingOnClickListener` that calls `target.onClick`. The behaviour is fine. The issue is the names: `a`, `b` and `c` say nothing about what the calls do.

The fix is to use the descriptive helpers. `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces `a`, and `castView` replaces `c`. Each call keeps the same arguments in the same order, so the IDs, the "field '…'" description strings and the types stay as they are. I'm keeping the split between finding and casting for the buttons rather than folding it into one `findRequiredViewAsType` call. The untyped `view` is still needed for `okView` and its siblings, and the existing comment says `okView` is used later to remove the listener. So the find, then cast, then store, then listener order stays. Before relying on the new names I still need to check that the helper class actually exposes them with these signatures.

The same rename needs to happen in the other binding classes that use the short names. `LogOffDialogView_ViewBinding` calls them fully qualified as `butterknife.internal.Utils`, and `NightModeSelectionDialogView_ViewBinding` uses only the find-and-cast form. A test should bind this dialog against a layout that has every ID. It should check that each field is non-null and of the right type, that clicking ok, cancel and reset reaches `onClick`, and that a missing required ID still fails with the field description in the error.